In VideoManageActivity's onActivityResult, the local variable that holds the resolved file path of a picked or edited video is named `path2`. No `path` variable exists alongside it, so the suffix means nothing and makes readers wonder what the first path was. Please give it a plain, descriptive name. The result handling must behave exactly as it does today, since this is only about making the code easier to read and maintain.

Right now onActivityResult declares `path2` as null. When resultCode is RESULT_OK and data is present, it fills `path2` from the returned Uri. For a content Uri it uses getRealPathFromURI on SDK 19 and below, and otherwise getPath inside a try/catch that returns silently on failure. For a file scheme it uses uri.getPath(). If the path is non-null, it shows the progress dialog, builds a VideoItemInfo whose name is the text after the last '/', sets the path, and requests a thumbnail through BitmapCache with onVideoIconRead as the callback. Nothing else in the method is called `path`, so the "2" carries no meaning.

I'll rename the variable to `path` everywhere it appears: the declaration, both branches that assign it, the null check, and the substring and setPath calls. Before renaming, I need to confirm that `path` doesn't clash with another local or parameter in scope in that method, or shadow a field in a way that changes meaning. If it did, I'd pick a different name rather than restructure anything. The variable isn't captured by the thumbnail lambda, which only uses `v`, so effectively-final rules are not involved. Behaviour stays the same, so the existing tests for this result handling should still pass. The useful check is that a file-scheme Uri still produces a VideoItemInfo with the expected name and path.